The test that checks a file offered by the phone is downloaded to the update folder builds its own small file server inline. That server stops after two requests, so it cannot be reused. Other tests will need a fake phone file server as well. The test helpers should provide one shared fake phone file server that keeps answering until the test closes it.

The download test in PhoneLinkTest opens a loopback ServerSocket and starts a thread by hand. That thread accepts exactly two connections. Each time it reads one name line, writes the length as a long, and then writes the bytes. Any other test that wants the phone to serve a file would have to copy those fifteen lines. The fixed count of two also ties the server to how many fetches this one test happens to cause. I'll move this into the shared App test helper as a static method. It takes the bytes, binds an ephemeral loopback port with a backlog of 4, and loops on accept without end. The loop leaves when accept or a write throws IOException. That happens once the caller closes the socket, so a try-with-resources in the test is enough to shut the thread down. The method returns the socket so the caller can read its port.

One edge case: a client that drops the connection partway through also makes the loop return. After that, later requests would get no answer. For loopback tests that seems acceptable. The download test then becomes a one-line try-with-resources, and it no longer needs its DataOutputStream import. App gains the reader, stream and socket imports. The existing download test is what should show the helper works: the fetch still succeeds and the downloaded file matches the served bytes.